Login prompts across the member module pass the bare number 3145728 to addLoginListener and gotoLoginPage. Nobody reading the call can tell what that flag means, and copies could drift apart. The meaning should be named in one shared place, with behaviour unchanged.

In TaskFragment, two click handlers fall into an else branch when the user isn't logged in. That branch calls PassportManager.getInstance().addLoginListener(true, 3145728). The same literal appears in LoginChecker, the benefits adapters and headers, VideoPlayActivity, TestPagerFragment, ReadGuideAdapter, WritingMaterialAdapter and the American* activities. AmericanDetailActivity also passes it to gotoLoginPage. The number probably means "login without a follow-up action", but nothing says so, and any future edit would have to hunt down every copy. I'll use a named constant, PassportConstants.NO_NEXT, from uniform.custom.constants, next to the existing EventConstants. A local companion constant in each file would only multiply the definitions.

The value must stay exactly 3145728, or login flows change silently. It also has to be typed so it fits both the Kotlin and Java call sites without conversions. Each touched file needs the import. A test should check that NO_NEXT equals 3145728, and a repo-wide search for the literal should come back empty.